When I import a results sheet from Excel, every flag comes in as false: BIV, NOM, BIS, disqualification argued, disqualification and absent. The sheet writes these flags as 1 or 0, the same way the table data gives them, so re-importing an exported sheet drops every flag. The import should read a cell holding 1 as set and anything else as not set.

Today the reader builds each result from the row and sets the six boolean flags from columns 13 to 17 and 19 using Boolean.valueOf on the cell's string value. Boolean.valueOf returns true only for "true", ignoring case. The sheet holds these flags as "1" or "0", as getTableData produces them, so every flag reads as false and the imported results silently lose nominations, disqualifications and absences. I compare each cell value with "1" via "1".equals(...). That matches the format the data actually uses, and putting the literal first means a null string value gives false rather than an exception. I don't accept "true" as well. The comment states the format as 1 or 0, and I'd rather have one convention than guess. I do still need to check that these cells really come back as strings. A numeric cell would make getStringCellValue throw, and a value like "1.0" would not match.

A test should import a row with "1" in each flag column and check all six setters receive true. It should also check that "0", an empty cell and "true" all give false. A round trip from exported table data back through the import should keep every flag.